The BLE alarm service has two gaps that its tests should catch. If the service receives a second start command, it should still hold a single wake lock, and that lock must be released when the service is destroyed. If enabling notifications on the alarm characteristic fails three times in a row, a later service discovery should try again and go on to send the start commands. The suite also needs to stay reliable when a service left over from an earlier test reconnects to the same device.

Right now `connect()` builds the service, waits until the shadow device has any GATT connection, and takes the first one from `getBluetoothGatts()`. That only works while each test is alone. A service from an earlier test may still be reconnecting to the same MAC, so `get(0)` can return that old connection. If that happens, the fake alarm callback, the discovered fff0 service and every later assertion act on a GATT this test never created.

To select the right GATT I need something that ties a connection to this test's service. Each GATT's shadow stores the callback it was opened with, and the service keeps its callback in the private field `mGattCallback`. I read that field by reflection from `service.get()`, then wait for and pick the GATT whose `getGattCallback()` is that same object. Another option would be stopping the reconnect logic between tests, but a late reconnect from a service that is already gone is hard to rule out. Matching on the callback holds up however the earlier tests ended.

For the wake lock, I extend the existing connection test after the RSSI check. I take `ShadowPowerManager.getLatestWakeLock()`, assert that it is held, then send a second `startCommand(0, 2)` and destroy the service. At that point the lock must not be held. This catches two likely faults. One is a start that acquires a fresh lock and loses track of the first. The other is a reference-counted lock acquired twice but released only once. I set `service` to null after destroying it, because a teardown probably destroys any service that is still set, and destroying this one twice would be wrong.

The descriptor-failure case needs the fake device to reject writes on demand. I add an `AtomicInteger descriptorFailures`. The forwarded `onDescriptorWrite` reports `GATT_FAILURE` while `getAndDecrement()` returns more than zero, and otherwise passes the real status through. Setting the counter to 3 therefore fails exactly the first three writes and lets later writes succeed. In the normal case the counter starts at 0, so `connect()` skips its "start commands" wait only when failures are set. With failures pending, that wait would otherwise hang until it times out.

The new test sets three failures, connects, and waits for the counter to reach 0, meaning three failed writes went through. The test expects the service to stop writing by itself after that point. If it kept retrying, the counter would drop below 0 and this wait could miss it. Inside the next wait, the test calls `callback.onServicesDiscovered(gatt, GATT_SUCCESS)` and checks that at least three commands have been written. Calling discovery inside the loop, instead of once, leaves room for the service to handle it on another thread. This pins down the behaviour I want: after three failures the service waits, and a new discovery starts the notification setup over so the start commands still arrive.

I also need the imports `assertFalse`, `PowerManager`, `ShadowPowerManager` and `AtomicInteger`. The production service still needs checking in both places. It should keep a single wake lock that a second start leaves alone, and its failure counter should reset on rediscovery rather than blocking setup for the rest of the connection.